The expression solver returns wrong results for several ordinary inputs. Chains of multiplication and division such as 8/2*4 are not evaluated left to right. A negative number right after *, / or ^ (for example 2*-3 or 2^-1), or at the very start of the expression, is mangled. Intermediate results that Java prints in scientific notation (like 1.0E-5) break later steps. A number standing before an operator in the highest precedence group is wrongly taken as its left operand. These should all evaluate correctly so that users get the mathematically expected result.

Before evaluation, the string preprocessing rewrites every "-" as "+-" so that subtraction becomes addition of a negative. That rewrite does not care where the minus sits. At the start of the expression, or after *, /, ^, it leaves a stray "+" that the later passes do not expect. The same happens inside a result such as 1.0E-5, which gets split into "E+-". I plan to add one more replacement after the existing ones. It turns "+-" back into "-" when it comes at the start or right after *, /, ^ or E. I also plan to count 'E' as a number character in isSzam, so that the index scans treat an exponent as part of the number and Double.parseDouble gets the whole literal.

In the multiplication and division pass, the loop takes each entry of harmasPrecedenciak in turn and uses indexOf to resolve every occurrence of that one operator before moving to the next. Depending on the list's order, 8/2*4 comes out as 8/8. Reordering the list would not help, because either order breaks some input. Instead I will search for whichever of '*' or '/' comes first, and pick the operation from the character found at that index. The substring for szam2 still uses the list entry's length, which is fine because both operators are one character long. In the highest precedence pass, the code currently reads a left operand whenever a number precedes the match. Only "^" actually takes one. The other entries there probably take only a right-hand argument, so I will limit the left operand to "^".

Tests should check that 8/2*4 gives 16 and 8*2/4 gives 4. They should check that 2*-3 gives -6, 2^-1 gives 0.5, and that a leading minus like -3+5 gives 2. They should also cover an input whose intermediate result prints in E notation. One thing still needs a look: whether a capital E can appear anywhere else in user input, because isSzam would now treat it as part of a number.